On the region setting screen, a sorter who picks a line gets the "修改区域成功" toast, but the line shown on the screen does not change to the line they just chose. Once the server has accepted the change, the screen should show the picked line straight away. Otherwise sorters cannot see which region they are now working.

In RegionSettingPresenter, the success callback for the region change shows the "修改区域成功" toast and then calls requestUserInfoFromServer. Nothing in that callback asks the view to redraw the region display, so tv_region probably keeps the old value. The existing test only checks the toast and the cached user info through LogisticCache, so it never caught this. The fix is to call mView.showRegionInfo() in succeed, right after the toast and before the user info refetch. I'm not relying on the refetch to update the label, because it is unclear whether that path ever touches the view. I'm also not setting the text from the picked item in the activity, because the label should only change after the server has confirmed the change. I still need to check what showRegionInfo reads its value from, so that it shows the new line at that moment and not a stale one.

For the test, the station-info fetch, showRegionInfoList and pickItem steps move into a shared pickLine helper that takes the line name. The existing test keeps its assertion on the cached lines. A new test picks 禅城线, waits for the success toast, and asserts that tv_region reads 禅城线. That pins the visible outcome, not just the cache.